The start-up tests check that the splash screen hands off to the start screen, but nothing covers the start screen itself. A broken or miswired menu entry would go unnoticed. Add test coverage showing that each start-screen button (area, distance, saved measures, calculator, info) opens the right screen with the right measure mode, and that pressing back closes the start screen.

The existing test builds the splash activity, advances time and asserts that the next started activity is StartActivity and that the splash is finishing. After that, nothing exercises StartActivity. It has five entry buttons: start_btn_area, start_btn_distance, start_btn_saved, start_btn_calculator and start_btn_info. The area and distance buttons both go to MapAreaCalculatorActivity, so checking only the class name cannot tell them apart. The measure type extra, EXTRA_MEASURE_TYPE, is what separates them. I expect area to pass 1 and distance to pass 2, but I should confirm those values in StartActivity before I hard-code them.

I'll build StartActivity with Robolectric's setup() and click each button in turn. After each click I'll pop the next started intent from the shadow. Parallel arrays of button ids and expected classes keep this short. Only the first two entries get the extra check, and I read it with a default of 0 so a missing extra fails. The calculator screen, LandCalculatorToolsActivity, lives in another package and needs an import. At the end I'll call onBackPressed and assert that the activity is finishing, which pins down the exit behaviour.